The product tracking helpers are named "extensions", but Kotlin code has to call them as static utilities that take the product as an argument. They should read as real extensions on products and contracts, and existing Java callers must keep working unchanged.

In CategoryProductAdapter, the click path builds the product detail navigation and passes ProductTrackingExtensions.getTrackingUrlIfSponsored(product) as its last argument. The helper sits on a holder named like an extensions file, yet every Kotlin caller has to pass the product in explicitly. SearchViewModel and ProductListTracking call fireViewTrackingForAll, fireClickTracking and fireViewTracking the same way.

I plan to make these top-level extension functions and put @file:JvmName("ProductTrackingExtensions") on their file. That way, Java code probably still sees the same static class name. I prefer this to keeping an object with @JvmStatic members, because extensions declared inside an object would need a scope at every call. Importing the class no longer brings the functions in, so each Kotlin caller must import the functions it uses by name. Any remaining callers, and Java callers in particular, still need a look. A test should pin down that the adapter passes the same tracking URL to navigation as before.